The move of the content catalog to `ContentRepository` is only half done, and the code is inconsistent. The category, info, article and favorites screens, plus `GlobalApplication`, still go through `DiversificationData`. The two list adapters and the recipe list already import `ContentRepository`, but under the item names `CategoryItem` and `RecipeItem`, which match nothing else.

The goal is that every screen and adapter uses the single `ContentRepository` catalog with one set of item type names: `FoodItem`, `Recipe`, `Article` and `FeedingStage`. The project should build cleanly with no visible change in behaviour.

Right now `CategoriesListActivity` takes everything from `DiversificationData`:
- the `FoodItem` type for its `categories` field and for `openCategory`
- `parseAgeRange` and `getStageSlogan`
- the shared `categories` array, which it copies into a new `ArrayList`
- `getSubItems` and `removeIngredientsFromAge`

That filtered list goes to `DiversificationAdapter`, which now expects `ContentRepository` items. So the list built here has to carry the same element type the adapter declares, or it won't compile. I'm settling on `ContentRepository` and its `FoodItem`, `Recipe`, `Article` and `FeedingStage`, because those names already describe the data. I'm renaming the adapters' `CategoryItem` and `RecipeItem` to match.

I could have kept `DiversificationData` as a thin alias, or renamed the nested types to the adapter-side names. Either way two vocabularies would survive, and every future reader would have to map one onto the other.

In this file the change is a rename only. The order of operations stays the same: copy the shared array, optionally narrow to the sub-level of `parentCategory`, then filter by `ageValues[1]`. The comment about copying needs to name `ContentRepository.categories`, since the warning is still true: a list from `Arrays.asList` writes through to the shared array.

The same substitution has to reach:
- `InfoActivity`, `ArticleActivity` and `FavoritesActivity`
- `GlobalApplication`'s catalog field and getter
- the `parseAgeRange` reference in `MainActivity`'s doc comment
- `RecipesListActivity` and both adapters

Anything else still naming `DiversificationData` probably needs a look too. After the switch, the old class may be safe to delete.

A test should pin down a few things:
- The category screen still shows the same items for a given age label, both at top level and under a parent category.
- Filtering still leaves the shared `categories` array untouched.
- Tapping a row opens the item the adapter displays at that position.